The image-pick listener launches the image grid with a bare literal 1002 request code in both its camera and gallery branches. Nothing ties that number to the answer-sheet activity that handles the result, so the two sides can silently drift apart. The request code should come from the activity instead.

Right now the listener starts ImageGridActivity through startActivityForResult with 1002 in both branches. One branch sets "TAKE" and turns cropping off. The other branch, when mode is not -1, probably limits the pick to a single image, as its comment says. The number only works if AnswerSheetActivity's result handler happens to check the same literal. That link is invisible, so a change on either side breaks image picking without warning. I'll pass AnswerSheetActivity.REQUEST_PICK_IMAGES in both calls. The owning activity defines it, and its result handler probably matches on it, so both sides read one source.

The companion listeners for AnswerSheetNewActivity use that activity's own REQUEST_PICK_IMAGE, so I keep each listener bound to its own activity and do not share one global constant. I still need to check that REQUEST_PICK_IMAGES exists and is visible from this class. I also need to check that AnswerSheetActivity's onActivityResult compares against it rather than 1002. If its value isn't 1002, the comment about request code 1002 becomes stale. A test should start each branch and confirm the result reaches the activity's image-handling path.